The data-binding implementation classes mark their nullable and non-null parameters and fields with annotations from the `c` package, `c.p0_2` and `c.n0_2`. Those names tell a reader nothing. Lint and IDE nullness checks most likely don't treat them as nullness annotations either, so callers passing null or dereferencing possibly-null fields get no warnings. The binding classes should use the standard AndroidX nullability annotations everywhere they currently use these. That makes their contracts readable and lets the usual tooling check callers. Behaviour should not change at all.

Right now this binding class imports `c.n0_2` and `c.p0_2` and applies them to its members. `p0_2` goes on the static `sIncludes` and `sViewsWithIds`, on the three click listener fields `mCallback1` to `mCallback3`, on the `bindingComponent` constructor argument, and on the arguments of `setVariable`, `setName` and `setListener`. `n0_2` goes on `rootLayout` and the `root` view argument. From that usage, `p0_2` means nullable and `n0_2` means non-null. The names don't say so, which is the real problem. A reader has to infer the contract, and tooling that only recognises well-known nullness annotations probably ignores these.

The fix is to swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use one for one. The placement stays exactly where it is. Each element keeps the meaning it had, so `sIncludes`, which is null, stays nullable, and `rootLayout` stays non-null. I am not adding or removing any annotations. I thought about deleting the `c` annotations outright rather than replacing them. That would lose the documented contract on public setters such as `setListener`, where a null listener is legitimate. I also prefer AndroidX over JetBrains or javax annotations, because the file already depends on `androidx.databinding` and the sibling classes should match.

The same substitution needs to happen in the other binding implementations that import `c.n0_2` and `c.p0_2`. That includes the recording fragment, prompt tone activity, add-sub-device, settings and title item bindings, and probably more. It has to be applied consistently so no file mixes the two styles. After that, someone should check whether anything else still references the `c` package annotations. If nothing does, they can probably be removed. The module also needs a dependency that provides `androidx.annotation`. It most likely comes in transitively through data binding, but that is worth confirming.

Annotations have no runtime effect here, so there is no behaviour to regression-test. The useful check is that the module still compiles. A lint or nullness pass should then recognise the contracts, for example by flagging a caller that dereferences `mCallback1` without a null check. Existing binding tests should keep passing: `setName` storing the name and requesting a rebind, and the click routing through callback ids 1 to 3.